String building across the codebase goes through a StringJoiner.concat helper. Plain Java string concatenation expresses the same thing more readably. The wanted outcome is that these call sites read as ordinary concatenation and produce exactly the same strings as before, such as "a=b" for a map entry.

In JsonPathMapper's switch, the map-entry branch joins the key and value around "=" with StringJoiner.concat. Both are cast to String. The default branch does the same after passing each through UrlEncoder.encode. ArtistsResponse.toString builds "Artists(items=" + items + ")" the same way, wrapping items in String.valueOf. I want these written as plain + concatenation so the intent is obvious at a glance. The helper probably adds nothing the compiler's own concatenation doesn't already provide.

Behavior has to stay identical. The String casts remain, so a non-String key or value still fails with a ClassCastException. For null values, + writes "null", just as String.valueOf does, so dropping that wrapper in toString is fine. I should check whether the helper also rendered null as "null" before I rely on the two matching. Other callers of StringJoiner.concat probably need the same treatment, and once none remain I can look at removing the helper. A test should cover the entry "a"/"b" giving "a=b", the encoded branch, and the toString output with null and non-null items.